The BT file scan screen cannot be handed a fresh set of scanned files once it exists, so new results need a rebuilt list. Tapping a torrent should also open its magnet dialog through the display path the rest of the app now uses.

Today BtFileScanAdapter only stores its host in the constructor. The items it shows probably come from BaseFileListAdapter's items field. Nothing public lets a caller swap that list after a scan finishes, so the screen shows stale data unless the adapter is recreated. I want a small method that takes a List<FileManagerNode>, assigns it to items and calls notifyDataSetChanged. A scan result replaces the whole list, so a full refresh is simpler than computing per-item changes, and it costs little at this size. I still need to check how the base class handles a null list before callers pass one in.

For torrents, the click handler builds TorrentInfo, forms a "magnet:?xt=urn:btih:" link from mInfoHash and currently calls showDialog on DialogXunleiTorrent. I plan to call show2 instead, which probably matches how the dialog is meant to be shown now. I still need to confirm what show2 does. The catch branch keeps the "解析文件失败" toast. A test should check that updateList changes getItemCount and the bound rows, and that tapping a .torrent still opens the dialog.